The activities import their shared helpers (ads, animations, fonts, theme background, game state) from several different packages: app.game.util, game.card.core and cardgame.match.core. Each package has its own names and calling styles, so the screens disagree on how they reach the same behaviour. All screens, including the main menu, should use one shared set of helpers. The main menu should keep preloading the ad for the level screens and keep its themed background and entrance animations.

Today MainActivity pulls AdController, CardAnimator, FontLoader, MainAdCallback and ThemeBackground from app.game.util. It animates the start and exit buttons with animateButton and the about button with animateView. It then calls AdController.Companion.getInstance().loadAd with a MainAdCallback and sets the background from ThemeBackground. Other screens reach what look like the same helpers through other packages. EndlessMode uses game.card.core, with AdController.instance.get().show and ThemeBackground.background.resource(). SecondLevel uses cardgame.match.core, with AdController.Companion and ThemeBackground.INSTANCE. With that many copies, no single fix lands everywhere.

I am moving every screen onto the app.ads set. I could have picked one of the existing packages and pointed the others at it, but their APIs already differ. A single consolidated package, with AdManager, AnimationHelper, FontApplier and BackgroundResources, gives every activity the same entry points. For MainActivity, the ad call becomes fetchAdSource with a MainActivityCallback. The main screen still only loads the ad, and the level screens call showInterstitial to display it. The comment about SDK initialisation order still holds. The animations become directional: slideInLeft for start, slideInRight for exit and fadeInButton for about. That is a small visual change I am making on purpose. The remaining screens need the same import and call-site updates. The old packages probably need a look afterwards, to see whether anything still depends on them.

A test should confirm three things. The main screen requests an ad fetch without showing one. Its background comes from BackgroundResources after backgroundImage is assigned. Each button gets its intended animation. The background call must stay after findViewById, or it would hit a null view.